When the scratch dialog is dismissed, its delayed work keeps running. The grow animation fires about 300 ms later, and the cover still reveals itself after 15 s, both on a view that is gone. Once the dialog goes away, all of its pending delayed work should stop.

Right now ScratchDialog posts delayed runnables in two ways. Most go through the field `handler`, including the 15-second `scratchlayout.revealScratch()` fallback, and nothing ever removes them when the dialog closes. `scheduleGrowAnimation` is different: it builds a fresh main-looper Handler on each call, so even a `removeCallbacks` on the field handler can't reach those posts. Each leftover runnable keeps the dialog's views alive and touches them after the view is torn down.

I'll have `scheduleGrowAnimation` post on the field `handler`. Then I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super`. Clearing with `null` wipes every pending post in one call, so I don't have to keep references to each lambda, including the ones posted at 300 * 2. Doing it in `onDestroyView` ties the cleanup to the view's lifetime rather than the fragment's. The comments that said these posts are not cancelled need to be updated. A test should dismiss the dialog before 300 ms and before 15 s, then check that neither the grow animation nor the reveal runs.